The goods-detail promotion screen binding still routes clicks through a dispatch method whose name no longer matches the one the module's click-callback listener calls. Align the binding with the listener's naming so it builds and clicks keep reaching the same view-model actions.

Today `ActivityGoodsDetailPromotionBindingImpl` overrides `_internalCallbackOnClick(int sourceId, View)`. Every `OnClickListener` it builds in the constructor passes a source id, and this method switches on that id. Each case reads `mViewModel` into a local once and does nothing if it is null. The listener interface in the goodsdetail callback package probably now declares `onItemClick` instead, which I still need to confirm. Other bindings across the project are being moved to the same name. Until this class follows, its `@Override` does not match anything.

I'm renaming the method and leaving its body alone. The source-id to action mapping, the single read of `mViewModel`, and the null-guard behaviour all stay as they are. The constructor comment that names the dispatch method has to change with it, so it doesn't point at a method that no longer exists. I'm not adding a bridging method under the old name; nothing should still call it.

A test should pin the existing routing. For example, ids 1 and 2 should still reach `copyBonusLink`. A click before `setViewModel` should still be ignored.